The view binding for the wallet transaction list item's ViewHolder does not build. It calls helpers through an import and method names that are unclear and do not match the ButterKnife API the project uses. It also claims to implement Unbinder without providing unbind(). The four text fields (title, nominal, date, remaining balance) should bind with the standard ButterKnife API, so the wallet history list compiles and shows its rows.

Right now the constructor fills txt_title, txt_nominal, txt_tanggal and txt_sisa_saldo by calling c.b(view, id, description, TextView.class), with c imported from butterknife.b. What that name means is unclear, and it does not match the project's ButterKnife API. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile even if the helper resolves. The same problem appears across the other *_ViewBinding classes, for example TransaksiDownlineItem, FragmentMedia, ProductSheet, BeliVoucherFragment and DetailFragment. I am fixing them all the same way so they stay consistent. The click-listener case in BeliVoucherFragment has its own mapping to findRequiredView, castView and DebouncingOnClickListener.doClick.

I am replacing each call with butterknife.internal.Utils.findRequiredViewAsType. I keep the numeric IDs and the "field '...'" description strings exactly as they are, so lookups and error messages do not change. The first three IDs are shared with the downline item, so both bindings must stay in step. I am adding an @Override unbind() with an empty body, the same as the sibling bindings. A test should inflate a layout that contains these four IDs, construct the binding, and check that each field is a non-null TextView. It should also check that a layout missing one ID fails with a message that names the field. That failure is probably a thrown exception.